In the matrix editor, saving or cancelling a grid-number change only hides the blocking overlay. The grid-number panel stays visible, so it lingers behind other screens such as the range editor. Both actions should close the grid editor completely.

Today both _btncancelgridnumber_click and the save path in matrixeditor only call _pnlblock.setVisible(false). _pnlgridbg is never hidden, so the grid-number panel stays on screen after the user is done with it. The current cancel test masks this because it asserts only that _pnlgridbg and _pnlblock are not both visible, and hiding the block alone satisfies that. I'll replace those direct calls with _hideallpanels(). That keeps panel teardown in one place instead of listing each panel at every exit. It probably also covers other panels that might be open, though what _hideallpanels actually hides still needs a look.

Tests should check each panel on its own. After save, _pnlblock and _pnlgridbg should both be hidden. After cancel, _pnlblock should be hidden and the button text should stay "2". Clicking _lblrange3 after cancel should then show _pnlrangebg while _pnlgridbg stays hidden, which confirms the grid panel doesn't come back when another editor opens. Separately, the "basic" rating text for a one-word band becomes just the first letter, without the number, and MatrixTest is updated to match.